In CMRedeploy, the result of the per-instance fixpak prerequisite check is kept in a variable called `junk`. That name hides the fact that the value gates the file update, WAS import and WAS delete actions. It should be renamed so the code says what it means, with behaviour left unchanged.

For each instance, the code calls performInstPrereqCheck(instance[0], instTree) and stores the boolean in `junk`. The value is tested in two places. When fileUpdateXML is set and the check fails, the code logs CMRedeploy_err_instPrereqErr and continues to the next instance, which skips the remaining actions including -remove. When bImportWAS or bDeleteWAS is set, a failed check logs the same message and also continues. With a name like `junk`, a reader would assume the value is thrown away, yet both branches depend on it. That makes it easy to misread, or to "clean up" the variable by deleting it.

I am renaming it to bPrereqsMet, which matches the `b` prefix used by fields such as bImportWAS and bAllSuccessful. I am not inlining the call into each condition, because the check has to run once for every instance, as the comment says, and its result is used twice. Only the declaration and the two negated tests change. There is no behaviour change to test beyond checking that it still compiles and the same paths run.